BillingPlanConfig no longer compiles because PlanScreenConfigModel now uses different property names: navBarTitle, header, imageUrl and buttonText. Its header also takes a non-null string. The config class has to fill the model correctly again for both the plan and the no-plan screen. It also needs to be usable outside its current module, so other parts of the app can build the plan screen config.

Today getPlanScreenConfig builds PlanScreenConfigModel with the old names nextNav, headLine, image and prevNavTitle. The no-plan branch also passes the localized back string. The model has been renamed, probably as part of a wider alignment of parameter names across the UI models, so these call sites no longer match. I keep the mapping the same. The plan or no-plan nav string goes to navBarTitle, the headline to header, the image to imageUrl, the description unchanged, and the back label to buttonText. Both headlines come from getStringConfigValue and may be null. Because header is now non-null, I use orEmpty() rather than a fallback string. That way a missing config shows an empty header, not a made-up one. The class also loses its internal modifier so it can be reached from outside its module.

Other callers that read the model's old property names probably need updating as well, mainly the plan screen fragment, and that still needs a look. A test should check, for both the success and failure branches, that each config value ends up in the right field. It should also check that a missing headline gives an empty header and that buttonText holds the back string only in the failure case.